The report-definition classes are moving from the old stream types, ReportEventListener for writing and ReportInputStream for reading, to the archive interfaces ITslvOutputRecordArchive and ITslvInputRecordArchive. Section classes such as CustomerDetailsSection and PageHeaderSection are already being moved. NestedElement, the link entry that registers itself with both its report object and its layout container, still takes the old stream types in save, read and readFields. It needs to use the archive interfaces as well, so that the whole definition saves and loads through one API. The bytes written and read for record 274 must not change.

Today NestedElement.save opens record 274 (1792, 1) on a ReportEventListener, hands off to ObjectLinkInfo.save, and closes the record. The static read builds an empty instance and calls readFields. readFields stores the container, opens record 274 (1792, 101) on a ReportInputStream, runs ObjectLinkInfo.load, and closes the record. After that, if a connection was read, the element registers itself as a child. The only reason to touch this class is that its callers and its superclass are moving to the archive interfaces, and the old parameter types would stop matching.

On the output side, ITslvOutputRecordArchive uses the same startRecord and endRecord names, so only the parameter type changes in save. The input interface names things differently. Opening a record becomes loadRecord with the same tag, type and version arguments. Closing it becomes skipRestOfRecord, which presumably also skips any trailing fields this version does not read. I keep the exact arguments so the format does not change, and I keep the parameter names as they are to keep the change small. ReadException stays imported from common.io because the throws clauses here still use it. Another file in this move already switches to ArchiveException, so that needs a look later.

The important ordering must hold: registration with the connection still runs only after super.load and after the record is closed. The nearby comment still says endRecord and should be checked. ObjectLinkInfo.save and load, along with whatever calls NestedElement.read, probably have to take the archive types in the same change, or this class will not compile. A test should save a NestedElement and read it back through the archive interfaces. It should check that record 274 round-trips and that the element ends up registered with its connection only after loading finishes.